The "送养人说" (sender say) dialog on the adoption publish screen gets its callback from a class named for adoption status, and that class's doc comment says it fills the remark field. Both names mislead readers. The callback should be named and documented for the sender-say field.

In PetPubAdoptActivity, the rl_sender_say click case builds an EditTextDialog with the title "填写送养人说". Its listener is a new AdoptStatusCallback(this). That class's Javadoc says it writes the submitted text into the activity's remarkView. So the type name points at a status field and the comment points at a remark field, while the dialog is for the sender-say text. Nothing suggests the behaviour is wrong. The problem is naming: anyone going from the click handler to the listener gets sent to the wrong field. I still need to check that the callback body really targets senderSayView and not remarkView. If it writes to remarkView, that is a real bug and needs its own fix.

I'll rename the class to AdoptSenderSayCallback, keep it in the same package, and update its constructor and Javadoc to say senderSayView. The alternative is to leave the name and only fix the comment, but the name is what shows up at the call site, so a comment fix alone doesn't help much. In this activity I only need to swap the import and the constructor call. Other references to AdoptStatusCallback elsewhere in the project, if any, probably also need updating. I should also check whether a real status field exists that used this class. A test should confirm that text submitted in the sender-say dialog ends up in senderSayView.